The edit-app screen checks API responses with an older success helper, while other screens (device detail, MDM group, advance filter) already use the shared default response handling. Saving app details and changing or resetting a custom app icon should judge success the same way, so users get consistent feedback.

EditAppViewModel decides success in three places by calling Util.isSuccessResponse with "post" and the response. These are the edit-details handler, handleCustomIconResponse, and the handler that takes a CustomAppChangeLogoResponse near the bottom. On true it shows a smile toast. Elsewhere, for example DeviceDetailViewPresenter's remote lock, Util.processDefaultResponse is the shared check. Comments in other classes are being updated to name it instead of isApiSuccess or isValidResponse. Keeping one more success helper alive here means behaviour can drift between screens.

I will call Util.processDefaultResponse in all three spots with the same arguments and leave the toast branches alone. It has to accept both CommonResponse and CustomAppChangeLogoResponse, and I still need to check that. I also need to confirm whether it shows its own failure message, which could duplicate or replace an existing failure toast. A test should cover a success and a failure response for each handler and check that the right toast appears once.